Null-parameter checks in PersistentMapSerializer call Intrinsics.f, a name that reveals nothing about its purpose. Other classes around it have the same problem with Intrinsics and serialization-library calls. Each of these should use its real, readable name, so the code is easier to follow and stays consistent. The behaviour of serialization must stay the same.

In deserialize and serialize, PersistentMapSerializer guards the decoder, the decoded map, the encoder and the value with Intrinsics.f and a parameter name. The call is a null-parameter guard, so its proper name is checkNotNullParameter. The serializer, IapCachedResult and the descriptor class all use the same unclear name, so readers have to guess what it means. I am renaming the call in place and keeping the same arguments. The name strings "decoder", "<this>", "encoder" and "value" stay unchanged, so any failure messages built from them should read the same. I am not touching the H_2 delegation, the ea.c_2 shortcut, or the E9.D_2.l0 conversion. Their names are also unclear, but renaming them goes beyond this task and could mean the encode and decode directions no longer match.

The same rename has to reach the other files as well. That covers the Intrinsics call sites in IapCachedResult. In the descriptor class it covers the Reflection call and the isNullable, isInline and getKind methods. In IapCachedResultSerializer it covers the CompositeDecoder and CompositeEncoder methods, and its list serializer reference also changes to StoreSkuDetailsListSerializer. Every renamed symbol has to resolve to a real one, or the build breaks. A round-trip test should check that an IapCachedResult with a non-empty purchases map serializes and deserializes back to an equal value. It should also check that passing a null decoder or encoder still throws.